When several photos are picked from the gallery on the client edit screen, each one is compressed and uploaded on its own, but they all share one "please wait" progress dialog. Today that dialog closes as soon as the first photo finishes or fails, while the others are still being processed. The user then thinks the work is done and may act on the form too early. The dialog should stay up until every photo in the batch has finished, whether it succeeded or failed. Taking a single photo with the camera should behave as it does now.

Right now `addSelectPhotoImage` shows the progress dialog once and then starts one `CompressImageTask` for each photo. Every place where a photo reaches a final state calls `dimissProgressDialog()` directly: the upload success callback, the upload failure callback, and the compress failure path. So the first photo to reach any of these closes the shared dialog. The camera path through `addTakePhotoImage` only handles one photo, so the problem only shows up with a gallery selection of more than one.

The fix I want is a counter of photos still in progress. I set it to the batch size when the dialog is shown: 1 for the camera, `photos.size()` for the gallery. Each terminal callback decrements it, and only when it reaches zero is the dialog dismissed. I'd rather count than track individual tasks, because all three terminal paths already go through `mHandler.post`. That means the decrement runs on the main thread, the counter needs no synchronization, and the three call sites can each swap their direct dismiss for one shared helper. Failures must count as finished too. Otherwise a single bad compress or upload would leave the dialog stuck forever. Because of that, every terminal path, including the compress failure one, has to go through the helper. I'll also set `isEdit = true` in the save branch, so the page stays in edit mode when `checkData()` fails. There it is probably already true, so that line mostly makes the state explicit.

There are a few edge cases to look at. An empty gallery result would show the dialog and never dismiss it, so I should check that callers never pass an empty list. Starting a new batch while an old one is still running overwrites the counter, which is probably fine since the dialog blocks input. A test should select three photos and check that the dialog is still showing after the first and second finish and closes after the third. It should also check that a mix of successes and failures still closes the dialog exactly once.